The call-ended webhook controller builds its log banner borders from long runs of Java unicode escapes. The top and bottom border of both banners, the "received" one and the "critical error" one, are written as escapes. The middle line of each banner already uses the literal box-drawing characters, and the emoji lines use literal characters too. This makes the borders hard to read or adjust, and they look nothing like the lines between them. I want every banner line written as readable literal characters, with the same log output as before. This should match the emoji cleanup happening across the other controllers and runners.

Right now, `handleCallEnded` logs a three-line banner when the webhook arrives and another in its catch block. In each banner the first and last lines are spelled as unicode escapes: a corner escape, a long run of repeated horizontal-bar escapes, then the closing corner. The middle lines, with "TELNYX CALL ENDED WEBHOOK RECEIVED" and "CRITICAL ERROR IN TELNYX CALL END WEBHOOK", already contain the literal `║` characters. The `📥` and `❌` lines are literal as well. So the source mixes two styles for one visual element, and the escaped borders cannot be checked by eye.

Java turns `\uXXXX` escapes into characters at compile time, so an escape and the literal character compile to the same string. Replacing each escaped border with its literal equivalent (`╔…╗` and `╚…╝`) therefore changes only the source text, not what gets logged. The same kind of conversion is being applied elsewhere: for example, emoji escapes written as surrogate pairs are being replaced in `AuthController`, `AdminTenantController`, `AdminCostController`, `TenantSchemaUpdateRunner` and `TenantIdentifierResolverImpl`. This file is one more case of that sweep.

The main edge case is the character count. The literal border has to contain exactly as many `═` characters as there were escape repetitions, or the banner width changes. I will count carefully and not eyeball it. I won't try to make the border width match the middle lines, because that would change the output, and this is meant to be a pure readability change. The other thing that matters is the source encoding. Literal non-ASCII characters only survive if the compiler reads the file as UTF-8. The file already contains literal `║`, `📥` and `❌`, so it probably compiles as UTF-8 already. Still, the build's encoding setting needs a look so these new literals don't turn into mojibake on a machine with a different default.

An alternative would be to build the border from a helper or with `"═".repeat(n)`, as `TenantSchemaUpdateRunner` does with `"=".repeat(80)`. That would add a construct only to draw a box, though. It would also make this file differ from the middle lines, which stay as plain literal strings. Keeping everything literal is the simplest option and matches the neighbouring lines.

No behaviour changes, so no new logic needs a test. If anything, a check would compare the compiled banner strings with the old escaped forms, for example by asserting the border has the same length and characters. A broader source-level check that no `\u` escapes remain in log calls could stop this style from coming back, but that is optional.